The suggestion strip view still depends on keyboard-core entry points that have since been replaced, such as the old input manager, feature registry and feature state, and the old suggestion and theme types. As a result it no longer builds or wires up correctly against the current keyboard core. I want it reading the text before the cursor, the current editor info, the composing state, the typed word and its theme colours from the current keyboard components, with today's behaviour kept. It should also inflate its own layout so its children exist when it is created. This feature should keep working after the core refactor.

Today the view gets most of its context through singletons that the rest of the keyboard has moved away from. The enabled getter reads up to 10 characters before the cursor through `InputManager.instance.keyboardView?.inputTracker`. The editor info comes from `FeatureRegistry.instance.state` plus `FeatureState.getCurrentEditorInfo()`. `setSuggestions` decides whether input is active via `InputManager.instance.keyboardView.currentInput?.active`. Candidates are pushed through the static-style `InputViewSwitcher.candidateController` and then `candidateView.setSuggestions(sug)`. Other parts of the keyboard now go through `InputViewSwitcher.INSTANCE`, for example for `isTouchLocked`, and use the `w3` input logic types. So this file is out of step with the core it talks to.

For the replacements I want to lean on the input method service itself rather than recreate the old trackers. `InputViewSwitcher.INSTANCE.latinIme` gives me `currentInputConnection` for `getTextBeforeCursor(10, 0)` and `currentInputEditorInfo` for the editor. Both are the platform's own sources, so nothing in between can go stale. For the composing check I reach through `latinIme.inputController?.inputLogic` and cast it with `as?` to `InputLogicImpl`, because the field is probably typed as the interface. The safe cast means a different implementation falls back to the first suggestion instead of crashing. The candidate controller calls move to `InputViewSwitcher.INSTANCE.candidateController`, and `setSuggestions` is now called on the controller directly with a second argument of `false`. I still need to look at what that flag controls before I rely on it.

The suggestion model changes shape. The type I use now exposes `entries`, each with `isTyped` and `word`, instead of `typedWord` and `words`. I take the typed word as the word of the first entry flagged as typed. The early return keeps its current meaning: the suggestions and the typed word are stored first, and an empty or missing typed word leaves the previous results in the flow. The flow's element type becomes the entry type. With `getOrNull(1)` and `firstOrNull()`, a list that is too short emits null, as before.

There are smaller changes too. The theme colours are built from the passed `configItem`, falling back to `ThemeManager.getInstance().configItem` when it is null, instead of from `AccountSession`. The dark-before-black precedence in the colour branches stays as it is. I swap the androidx `isVisible` extension for plain `View.VISIBLE` and `View.GONE` checks. Those are equivalent, since setting `isVisible = false` means GONE, and this removes that dependency. I also call `inflate(ctx, R.layout.valmevo_view, this)` in `init` so that views such as the recycler and delete icon exist before anything looks them up. The `GlobalSearchPromptManager` import moves to where that class now lives.

I need to keep the null paths right. When `latinIme` is null, the enabled getter sees null text and reports false, the editor is null, and the suggestion path picks the first entry. A null input connection or input controller degrades the same way through the safe calls. `refreshSuggestions` still sends `updateState(27, false)` and posts the show task as before.

Tests should pin these down. The getter returns false with empty text or no service even when set true. `setSuggestions` with no typed entry stores the suggestions but emits nothing. While composing it emits the second entry, otherwise the first, and a null emission happens for short lists. The delete icon starts GONE and is only re-tinted when it is VISIBLE.